The phrase-extraction and bracket-stripping code in the text-to-speech formatter uses vague variable names (a boolean called `start`, a closer index called `e`, pair elements `a` and `b`). In the bracket remover, `start` also appears as a different local with another meaning, so the code is harder to read than it needs to be. Rename these for clarity and keep behaviour exactly the same.

Right now the phrase extractor sets a boolean `start` when it sees a "组词：" or "成语：" header. While it is true, each numbered line is cut down to its phrase, and a blank line clears it again. In `removePaired`, though, `start` is the index of the opening bracket, and `e` is the index of the first closer after it. So the same word names a flag in one place and a position in another, and a reader has to check which one applies each time. The loop over `pairs` destructures into `a` and `b`, while `removePaired` calls those same two things `open` and `close`.

I want a purely mechanical rename: the flag becomes `inPhraseSection`, which says what it tracks, `e` becomes `end` to go with `start`, and the loop destructures into `open` and `close` to match the parameter names. I'm not changing how the code is structured, for example pulling out the regex or changing the deletion loop, because that would mix behaviour risk into a readability change. Every rename is local, so no callers need to change. Existing tests should pass untouched. They are worth checking that they cover extraction stopping at a blank line, and an unclosed opener like "a（b）c（d" staying as "ac（d".